The scene package's general-purpose object collection is named ObjectStack2, which is unclear and suggests a second stack variant. Yet callers use it as an ordinary list: they append, index by position, and check size. It should carry a name that says what it is. Every user across the codebase should follow the new name so the project still builds.

In VolumeMenu, the volume dialog builds its buttons into a local ObjectStack2, and other code uses the same type in much the same way. AdManager keeps listeners in one and appends with push. LinkManager loops over pairs with size(). CarouselView, AnimTimeline, LevelLoader and others create them directly. None of these uses needs stack order. The trailing "2" explains nothing, so the type's name misleads anyone who reads the call sites. Renaming the class to ObjectList fixes the reading without changing behaviour. I keep the method names, such as push and size, so callers need only the type name changed.

Because this is a rename, every reference has to move together. That means imports, field and local declarations, constructor calls, fully qualified uses like those in CarouselView, and parameter types like RequestMessage.send. A missed reference breaks compilation, so I'll search the whole project for ObjectStack2, including any remaining references I haven't reached yet. No new test is needed beyond a clean build and the existing behaviour staying the same.